Saving photo frame settings to the backdrop server does not work properly. The device posts its bare settings message to the settings/user/update endpoint, so the server cannot tell which user's settings key the update belongs to, and the entries do not arrive in the shape the server expects. Settings changed on the device should be stored under the signed-in user's key, so the server keeps them and hands them back later.

Right now RequestOp fetches the account, builds the account's headers and posts the settings object itself as the body of settings/user/update. Elsewhere the fetched UserSettings carry their entries in a topicTree, and the load and preload paths now read entries from that tree. So the update should send the same structure: a TopicRequest whose clientKey is the user-based settings key from client.getUserBasedSettingsKey(account), and whose tree is a TopicTree filled with settings.entries. I am reusing the same account future that feeds getHeaders, so the key and the headers come from one account lookup and no second fetch is needed. The reply parser, the URI and the completer stay as they are.

For edge cases, empty settings should still produce a request that has a key and an empty tree, not a missing tree. I should check how getUserBasedSettingsKey behaves if the account future fails, because that likely decides whether the completer sees the error. A test should capture the posted body and check three things: it is a TopicRequest, its clientKey equals the user key for the account, and its tree entries match the input settings in order.